When a line graph is already drawn and the user picks a different Y-axis parameter (for example snapshot radius), refreshing the data leaves the old values on screen. Heat plots are not updated at all either. Both should show the current parameter choice after a data refresh.

In the data-refresh path of GraphPanel, the switch on graph.getChartType() pushes new data into the existing plot only for bars. The LINE case calls ChartFactory.refreshLineChartData with barRenderer and barPlot, the bar chart's objects, so the line chart's own XYPlot never gets the new series. HEAT_PLOT does nothing. Line charts and heat plots build their datasets when the chart itself is built. Instead of writing an in-place updater for each, I call refreshChart() for both so that the chart is rebuilt from the graph's current settings. Passing line-specific objects to refreshLineChartData would also work, but rebuilding reuses the one path that already builds these charts correctly. GANTT stays a no-op.

I still call optimizeRange on lineYAxis after the rebuild. I need to check that refreshChart reassigns lineYAxis, so that the range is applied to the new axis. The comment above the switch needs updating. A test should switch a panel to LINE, set the Y-axis parameter to SNAPSHOT_RADIUS, call refreshData, and assert that the first dataset value equals the first sphere's radius, 2.0.